The blur editor carries needless noise. It builds the blur routine's two-dimensional int ring buffer through reflection, and it applies a redundant cast when it looks up the seek bar's container view. This makes the code harder to read and review. I want plain, idiomatic Java in its place, with exactly the same blur output and UI behaviour.

In the blur routine, the per-pixel ring buffer `stack` is created with `Array.newInstance(Integer.TYPE, new int[]{div, 3})` and then cast to `int[][]`. That yields the same thing as the array literal `new int[div][3]`: a zero-filled array of `div` rows of three ints. Writing it directly drops the reflection call and the cast. The semantics stay the same: the elements are still zero-initialised and the dimensions are still `div` by 3. A negative `div` would throw `NegativeArraySizeException` either way. With that call gone, the `java.lang.reflect.Array` import is probably unused, and I'll confirm nothing else in the file relies on it before dropping it.

In the view setup, `seekBarLayout` is cast to `(View)` after `findViewById`, which already returns a view type. That cast adds nothing, so it goes. The narrowing casts such as `(LinearLayout)` and `(SeekBar)` still do real work, so I leave them as they are. This is a readability pass only. A check should pin down that blurring a fixed bitmap at a given radius produces identical pixels, and that the seek bar container is still found and wired.